The APK download service has several problems. A second download request that arrives right after the first one is accepted, because the service only marks itself busy once the download thread actually runs. A download whose server sends no content length never frees the service, so every later update attempt is refused with "error downloading", and the user gets no failure notice. The APK is also written to the shared external storage root rather than the app's own external files area. Wanted: immediate duplicates are refused, length-less downloads fail visibly and leave the service usable, and the file goes under the app's external files directory.

Today the service picks its target folder from Environment.getExternalStorageDirectory() plus the CRAZYAD subfolder. When it starts a download it creates and starts a DownLoadThread. Only inside that thread's run() does it set downloading to true and create mNotifyHandler on the main looper. That leaves a window: the thread has been started, but the flag is still false. A second onStartCommand landing in that window is not refused and could replace the download in progress. The fix is to set downloading and create the handler on the calling thread, before mCurrenDownload.start(). Then any later start sees the flag at once. The thread can also rely on the handler existing from its first line.

The unknown-length case is a separate bug in the read loop. When the response has no length, fileLength does not match the bytes read. The code after the loop then only sets downSuccess to false. downloading stays true forever and nothing tells the notification side. Every later request is then refused as "already downloading". I want that branch to clear downloading and post message 1 to mNotifyHandler, with the last progress rate and the file name. That is probably the failure notification, and the test will pin it to the title_download_apk_fail text. While I'm in the loop, the progress formula divides by fileLength without any guard and multiplies in int arithmetic. I'll compute it only when fileLength is positive, do the multiplication as a long, and otherwise report 0. I'll also have the loop check isInterrupted(), so that finishCurrentThread can stop a running read instead of waiting for the stream to end.

On storage, I'm moving the folder to getExternalFilesDir(null). It is app-scoped, so the app no longer writes into the shared root. The Environment import in the service then goes unused. The existing mounted-state check stays as it is. Anything that builds the install URI from this path should be looked at to confirm it still resolves.

For the tests, the existing download test gets an extra start issued right after the first, before the main looper has anything queued. It must show the error_downloading toast. The later restart moves to start id 3 and keeps its old expectations: the start toast from the queued message, then the refusal. Every expected file path in the tests switches to the app's external files directory, including the no-network test's check that no APK exists.

A new test should download from the test server's chunked variant of the APK URL, which sends no length, and wait until the service stops itself. It then asserts that the notification text is the download-failed title. It runs the same download a second time and asserts that no error_downloading toast appeared and that no installer activity was started. Together these prove that a failed length-less download is reported, is not treated as success, and does not leave the service stuck as busy.